The picker screen composable class no longer lines up with the shared layout keys and helpers it uses. Its tool-picker branch stores the `JobKey` setters and start alignment in local variables typed with the project's own wrapper types. The call sites for the other branches pass the changed-flags value through the Compose runtime's `RecomposeScopeImplKt` directly. Sibling composables are moving to the plain Kotlin function and Compose `Alignment` types and to a project-level flags helper, and this class needs to follow so it builds against them. Every branch should render and recompose exactly as it does today.

This class is one `Function2` that switches on a kind and runs one of many composable bodies, all sharing the captured `actionHost`, `context` and JSON. Most branches are thin restart blocks. They cast `p0` to a `Composer` and call a panel function such as `MathUtils.hostPanel`, `ThemeDefaults.themePanel` or `SetDefaults.itemSection`. Each passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed argument, then returns the shared `unit`. Kind 13 is the larger one: the tool picker, with a title, optional name field, search field, choice list and action row. It starts by copying `JobKey.setModifier`, `setKeyHash`, `setLocalMap`, `setMeasurePolicy` and `alignStart` into locals typed as `CompositionKey` and `AxisAlignment`.

Those local types are the problem. The sibling classes read the same `JobKey` fields into `Function2` locals, and read alignments into `Alignment.Vertical` or `Alignment.Horizontal`. `ToolbarContent2` does this for `setModifier` and the other setters. `RenderLambda` and `PrintControlsComposable` do it for their alignment and measure-policy keys. So the fields are probably declared with those standard types now, and a `CompositionKey` or `AxisAlignment` local would no longer accept them. I'll retype the four setter locals as `Function2` and `alignStart` as `Alignment.Horizontal`, importing `androidx.compose.ui.Alignment`. `Function2` is already imported here. I'm keeping the locals rather than inlining the `JobKey` reads into the node-building code. That keeps the body of case 13 untouched and makes this a type-only edit.

For the changed flags, `RenderLambda` has moved off `RecomposeScopeImplKt`. `RenderLambda` now goes through `ChangedFlags.update`, and this file will route through `ResultUtils.changedFlags`. After that, `RecomposeScopeImplKt` has no other use here, so its import goes. I considered keeping the runtime call, since it probably computes the same thing. But having one project helper own the flag arithmetic means a future runtime change touches one place, not every restart block. Whether `ResultUtils.changedFlags` matches `updateChangedFlags` bit for bit still needs a look. These branches rely on the value forcing bit 0 and carrying the rest through. If the helper differs, every panel would see different skip behaviour on recomposition.

The argument stays the literal `1` in every branch. These restart blocks don't forward an incoming changed value, unlike `RenderLambda`, which ORs its `intArg` with 1. I won't add any forwarding, because that would change what the callees receive. The shared branches, 3 and 4, 5 to 8, 11 and 12, and 15 and 16, keep their grouping. Only the flags expression inside them changes.

Inside case 13 the skip condition `composer.shouldExecute((flags & 3) != 2, flags & 1)` stays as is. So do the modifier chain, which caps width at 560 and height at 650, adds 20 of padding and tags it "tool-picker", and the node-building sequence. That branch only gains new local types, so it should behave the same once it compiles. The unshown remainder of case 13, and the cases I'm not touching, need a scan for any other use of the old wrapper types or of `RecomposeScopeImplKt` that would break the build.

For tests, the first bar is that this class compiles alongside the retyped `JobKey`. Beyond that, `ResultUtils.changedFlags(1)` should be checked against the runtime's `updateChangedFlags(1)` so the restart blocks pass the same value as before. A composition test should then open the tool picker and confirm the node tagged "tool-picker" still appears with its title and action row. It should also confirm that a recomposition with unchanged inputs is still skipped for a few of the simple panel branches, such as kind 0 and kind 17.